If the user leaves the splash screen before its 3-second wait ends (by pressing Back, for example), the app still opens the guide or main screen once the timer fires. This pops the app back up uninvited. Leaving the splash early should mean nothing opens later.

Right now SplashActivity starts an Observable.timer of 3000 ms, observed on the main thread. When it ticks, it navigates: to the guide if "use_guide" is true, otherwise to the main screen, and then finishes the splash. Nothing ties that subscription to the activity's lifetime. If the activity is destroyed before the tick, the timer keeps running, and navigation still fires from a dead screen. BaseActivity already offers bindUntilEvent, and MainPresenter uses it with Lifecycle.Event.ON_DESTROY for its request. So I'll compose the timer with this.<Long>bindUntilEvent(Lifecycle.Event.ON_DESTROY). Holding a Disposable and disposing it by hand in onDestroy would also work, but it would duplicate what the base class gives me. Binding to ON_DESTROY rather than ON_PAUSE keeps the normal 3-second navigation intact while the splash is merely covered. The comment above the timer needs a line saying the timer ends with the screen.

The test should build SplashActivity and press Back. It should then drive the controller through pause, stop and destroy, and sleep past the 3 seconds before idling the main looper. Finally it asserts that no activity was started. The existing test that expects MainActivity after the normal wait should still pass.